The view binding class for the chief's refund order fragment uses unclear package and annotation names, such as b.b.V, b.b.i_2 and c.a.f_2. No one can tell what its constructor or unbind contract means, and it does not match the rest of the ButterKnife bindings. It should read like a normal ButterKnife binding, with the standard annotations and view lookup helper, and bind the same three views as before.

Right now ChiefRefundOrderFragment_ViewBinding imports V and i_2 from b.b and f_2 from c.a. It puts @V on the constructor and @i_2 on unbind(), and binds mRefreshLayout, rcl_list and mLoadingLayout through f_2.c(source, id, description, class). What those names stand for is unclear. From the call shape and the error-description strings, f_2.c is probably the required-view-as-typed lookup. The two annotations probably mean the UI-thread marker on the constructor and the call-super contract on unbind(). I am replacing them with androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType. That way the class uses the same vocabulary as the Unbinder interface it already implements. I leave the body of unbind() alone, including its behaviour of throwing on a second unbind.

The sibling binding for ChiefRefundOrderDetailActivity gets the same treatment. GoodsCategoryActivity_ViewBinding already names Utils but calls Utils.c, so it needs findRequiredViewAsType too. I should probably check the other binding classes in the project for leftover single-letter imports. The ids refreshLayout, rcl_list and loading, and the field description strings, must stay exactly as they are so that a missing or mistyped view still fails with the same message. A test should inflate the refund-order layout, build the binding against it, and check that all three fields are set with the right types. It should also check that a layout missing one of these ids throws, and that unbind() clears the target while a second call throws.